The Retrofit interface for competition entry state is called CompetitionEntryStateApi2. That name says nothing about what the interface is and sits awkwardly beside CompetitionEntryStateApi. It should get a descriptive name that matches its sibling CompetitionEntriesRetrofitApi, so readers can tell the raw Retrofit layer apart from the service abstraction.

The singleton provider currently asks the Retrofit instance from restAdapterFactory to create a CompetitionEntryStateApi2 proxy. It then rejects null with the @Provides message. UserCompetitionEntryStateApiService wraps that proxy and implements CompetitionEntryStateApi. With two names this close, it is easy to inject or reference the wrong one. The entries side already uses CompetitionEntriesRetrofitApi, so renaming the interface to CompetitionEntryStateRetrofitApi makes the pattern consistent. I prefer this over renaming the service-level CompetitionEntryStateApi, because that type is probably used more widely.

This is a pure rename, so behaviour in this provider stays the same. A new proxy is still created on every call, and the null check still applies. The other places that must change are the interface's own file and KDoc, the constructor of UserCompetitionEntryStateApiService, the import and cast in UserPreferencesProvider, and the import and cast in CompetitionMembersInjector. I still need to search the rest of the project for any remaining references. A compile is the real check here. An existing test that builds the repository through the DI graph would confirm that the binding still resolves.